The billing record screen has its load states backwards. While the artisan billing record request is in flight it shows the content view, and after a successful response it shows the loading view. Users should see a loading indicator during the fetch and the billing record once it arrives.

Right now loadData calls loadStateHelper.showContent() before CallApi2.getArtisanBillingRecord is sent. In onSuccess, once the null/empty check passes, it calls showLoading() and then showBillingRecord. So the screen looks empty or stale during the request and shows a spinner over the real data afterwards. Other screens call the helper the same way, and one of them has a comment saying the names "look inverted". I take the method names at face value and swap the calls at each site. I am not redefining showLoading/showContent inside the helper, because a silent semantic flip there would confuse every future reader.

The no-data path calls onFailureCode(ResultCodes.codeNoData) and returns before any state call, so it stays the same. The same swap is needed at the call sites in the other activities and fragments that use the inverted pairing. Where a refresh or load-more skips the pre-request call, that call should change only for first loads. A test should check that the loading state shows while the request is pending, the content state shows after a non-empty success, and the error state shows for no data.